In the course video comments sheet, if loading the next page of comments fails, the app shows the error toast, but the sheet stays stuck in its "loading" state. No further page can ever be requested until the sheet is reopened. A failed page should be retryable. A test should prove the stuck state is gone.

The comment dialog handles message 13059, the general error code, by showing a toast and nothing else. Its success path, 13057, hands the list to onCommentsLoaded, which probably clears the loading flag there. The error path never clears it. So after one failed page request, the guard that stops duplicate load-more calls blocks every later attempt. The smallest fix is to set loading back to false in the 13059 branch. The reset belongs in the error handler, not in the request code, because that is where the failure becomes known. I also need to check that 13059 is only posted after a request has finished.

For the test, I extend the video-catalogue test in KnowledgeCourseTest. After the comment is stored, I open a ServerSocket on port 0, note its port, and close it so the port is almost surely dead. I point ApiHelper.setBaseUrl at it. Then I call catalogue.downloadManager.requestLoadMore() and wait until downloadManager.loading becomes false. This pins down that a failed fetch releases the flag, and the method now declares throws Exception for the socket. I should check that downloadManager.loading belongs to the same comment-loading path.